In the AWS RMI peer provider, two peer bookkeeping problems need fixing. When a peer URL is registered again, the old cache peer stays in the per-cache peer list next to the new one, so replication can go to a stale peer. Removing peers by host also drops every URL whose text merely contains the host string, such as a host that is a prefix of another. Only peers that exactly match should be affected.

When a remote peer is registered, the code puts the CachePeer into rmiUrlToCachePeer and the cache into rmiUrlToCache, then adds the peer to the set held in peerListCache for that cache. Both put calls throw away their return values. So if the URL was already known, the earlier CachePeer object is still in peerListCache, and the set holds both the stale and the fresh peer. I'll keep what put returns. When both a previous peer and a previous cache exist, I'll remove that previous peer from the previous cache's set, guarding against the set being null. Using the previous cache rather than the current one covers the case where the URL now resolves to a different cache, though normally they are the same. All of this stays inside the existing synchronized block.

The removal-by-host path collects every key in rmiUrlToCache for which contains(host) holds. That is a substring test over the whole URL, so it can match a longer host name or text in the cache-name part. I'll compare host for equality with extractHostName of each key instead. That helper probably already exists in the class hierarchy, but I still need to check how it parses these URLs. I'll also update the comment there.

Tests should check that registering the same URL twice leaves exactly one peer in the cache's set, and that removing one host leaves URLs on a host whose name has it as a prefix.